Device alerts on RAID configuration objects are serialized along with the rest of the tree, even though a fresh set is reported with every configuration. Stale alerts therefore travel with saved or transferred configurations. Callers that walk the alerts also see a live view of the held list, not a stable snapshot. I want alerts kept out of serialization and reading them to be safe on objects that have none. I also want a way to sort a whole configuration subtree in one call, since adapter containers now have a defined order. Unused lookup helpers should go.

Today RaidObject holds deviceAlerts as a Vector that is created when the object is built and is serialized with it. getDeviceAlerts hands out elements() of that same Vector, so the caller gets a view of the live list. Because alerts are reported anew with each configuration, serializing them has no value. I'll mark the field transient. That means a deserialized object comes back with a null field, so I won't create it eagerly. addDeviceAlert will create the Vector on first use. getDeviceAlerts will return an empty enumeration when the field is null, and otherwise enumerate a copy, so a caller iterating while alerts are added doesn't walk the live list. The existing null-alert and duplicate checks in addDeviceAlert stay as they are.

sortChildren only sorts one level. The container classes (Arrays, LogicalDrives, HotSpareDrives, PhysicalDrives) now compare by a fixed rank, so a recursive sort gives a fully ordered tree. I'll add sortAllChildren: it sorts this object's children, then recurses into each child through enumerateChildren. I'm also adding getRaidSystem as a plain alias for getSystem, probably for callers that expect that name.

getIndexOfChild and the single-result getChild(RaidObject) are probably unused now. I need to check every caller before deleting them. The Vector-filling getChild overload stays. Tests should cover these cases. Serializing and then deserializing an object with alerts gives one that reports no alerts and still accepts new ones. Duplicate and null alerts are still ignored. Adding an alert during enumeration does not disturb that enumeration. sortAllChildren orders an adapter's containers arrays, logical drives, hot spares, then physical drives, and it also sorts their descendants.